The 黑白照上色 (colouring) tile does nothing useful: a picture sent for type 17 always ends in the "processing failed" toast, and no history row is kept. Night-scene repair (type 21) and deblurring (type 22) have the same problem. None of these types has any processing behind it. Each of them should send the photo to the matching image service, like the other tiles do, and open the result with a new history row. The tests that relied on type 17 failing need another way to reach the failure path.

The factory switch in BaseProcess maps type numbers to process classes: 13 to OldPhotoRepair, 20 to SuperHD, 23 to PhotoMoves, and so on. It has no case for 17, 21 or 22, so for those types no process is chosen. ProcessManager.processImage then returns null, reports status 2002 and deletes the row it inserted. The tests have been using this gap on purpose. ResultJobsTest uses type 17 as its "fails" example, and ProcessManagerTest has failedProcessRemovesTheRowItInserted, which depends on "no process handles type 17".

I'll add three small BaseProcess subclasses in the huoshan package and wire them into the switch. They follow the shape of the existing ones: set type in the constructor, return null from url(), and put a single Action parameter into params (ColorizePhoto, NightSceneRecovery, DeblurPhoto). None of these actions takes an extra parameter, so serviceChoice goes unused. Giving each one a class of its own fits how every other tile is handled, and it is better than a generic fallback for unknown types.

Once 17 works, the tests change. The happy-path test in ResultJobsTest moves to type 17 from the colouring tile. It asserts that the second step's text after 10 seconds is process_type0_step2, since 13 and 17 use that text, and that the saved row has type 17. The failure case needs a new trigger. I'll stop StandInServer before runService on a type-2 job, then check for the failed toast and that no row is left. After that I'll start the server again so the waiting case that follows still gets answers. If an assertion fails before the restart, the server could stay down, and I still need to check whether teardown handles that. The ProcessManagerTest case built on type 17 no longer holds, so it goes.